In the image-sync code in UtilityFuncs, the loop over downloaded custom objects reads the "fileName" field once into a local, but then casts and reads the same field again in the version check. This makes the condition harder to read. Tidy it so the file name is read once and reused, with no change in behavior.

Inside the loop over each QBCustomObject, the code already pulls the "fileName" field into the final local fileName. It uses that for the fileExists check on sdCardPath + imagePath + "/" + fileName. Then, in the same condition, it repeats (String)co.getFields().get("fileName") as the first argument to isVersionChanged. Both expressions read the same key from the same map with the same cast, so they always give the same value. The repeat is just noise, and if the key were ever renamed, one of the two could be missed. I'll pass fileName to isVersionChanged. The version argument stays as the cast of "version". The download callback and the short-circuit order of the condition stay unchanged. Other classes are getting similar cleanups that drop a temporary, so this fits that pass.

There is no new edge case here. A null fileName reaches both calls exactly as before. A test only needs to confirm that sync still downloads a file when it is missing or when its version has changed.